The tablet bill-payment confirmation screen no longer lines up with the components and helpers it depends on. The payment row component, the error-message manager, the total-amount helper and the offer teaser binder are now called differently, so this screen has to follow them. The compiled Java callbacks that close the OTP status dialog also need a way to clear its visibility flag. The screen should look and behave as it does now: a row for every confirmed payment, the OTP error dialog, the total of all payments and the teaser offer, all built against the current APIs.

Today the screen builds each confirmed-payment row with DisplayPaymentComponent, passing fromAccount, position, fullWidth and isError. The row component's parameters are now probably account, count, showStatus and isSuccessful, so I keep the same values and pass them under those names: the matched account, the running index, true, and errorOccurred.value. The meaning of the last one is unclear to me. The screen-wide error flag now goes into a parameter called isSuccessful. My comment will say that once any payment fails, every row shows its status icon, a check or a cross. I still need to confirm in the row component that the flag is read the way that comment says, and not inverted.

The other call sites change for the same reason. ErrorManager is reached through getInstance() rather than a property. The total is computed by getTotalAmount(confirmedPayments) rather than an extension on the list. The teaser's AndroidViewBinding update no longer wraps a lambda that builds OfferTeaserBinder with CasaPageTeaserMode.CONFIRMATION and calls bind. Instead, OfferTeaserBinder(offer, 0) is passed directly as the update, so the binder is probably itself the update function now, taking the mode as an Int. I still need to check that 0 is the confirmation mode, or the teaser would render in the wrong mode. The HTML-to-plain-text handling of the "0060" error text and the dialog condition, otpStatusError > 0 together with dialogVisible.value, stay as they are.

The dialog's dismissal has to set dialogVisible from the callbacks that Java code compiles to. I add a small top-level setter that takes the MutableState<Boolean> and a value, and give it a fixed JVM name with @JvmName so those callbacks can find it. That needs the MutableState import. The phone verification alert gets the same kind of setter for its Yes-enabled flag, so both screens follow one pattern. A private lambda inside the composable would not give Java a stable name to call.

Tests should check three things. The dialog appears when otpStatusError is positive and stays hidden after dismissal across recompositions. The total reflects every confirmed payment, failed ones included. Every row switches to showing its status once errorOccurred is set.